The call-screen views reach their data binding through explicit getter calls such as getMBinding(), and the activity reads view-model state through getMicrophone(), getMITRTCAVCall() and similar getters. This is Java-style code. It should read as idiomatic Kotlin property access, with unchanged behaviour, so it is consistent and easier to maintain.

ViewUnMatchedView calls getMBinding() three times in init. One call sets the portrait flag, and two wire the fastDoubleClick handlers on llService and stopCall, which invoke serviceClick and stopCall at click time. onConfigurationChanged calls it again to force setIsLand(false). Kotlin exposes the base class's binding as the property mBinding, so the explicit getter call is just noise. I'm switching every use to mBinding while keeping the safe-call chain exactly as it is. A null binding still means nothing is set, and a click does nothing while its callback is null.

The same rewrite belongs in the sibling views (grabbing, audio, videoing) and in LawyerFaceCallActivity. There, viewModel getters like getMicrophone() and getMCurrentUserModel() become microphone and mCurrentUserModel. Whether BaseBindView and the view model expose these as properties still needs a check so everything compiles. No test is needed beyond confirming the portrait flag and the click wiring behave the same.